Several Robolectric test classes each carry a private recursive helper that walks a dialog's view tree to find its ListView. Some are generic, some only find ListView, and they differ slightly in form. This duplication should go away. Every test should find views the same way, through the shared test screen helpers, so there is a single place to maintain.

In SettingsPageTest the private generic find(View, Class<T>) does a depth-first search. It returns the view itself if it matches the type, and otherwise recurses into each child of a ViewGroup in order, taking the first match or null. The only caller is repeatCountPickerStoresTheChosenCount, which uses it on the latest dialog's decor view to get the ListView. Other test classes hold near-identical copies: some use type.cast, some drop the T extends View bound, and some are ListView-only findList variants.

I want one generic find on the shared Screen helper class. These tests already use it for settle and texts. Every call site then becomes Screen.find(decorView, ListView.class). It has to keep the same first-match, depth-first order and still return null when nothing matches, so the existing callers behave as before. If the lookup fails, a null-dereference failure is still expected. Before deleting the local copies I still need to confirm that Screen has the method with a compatible signature. The existing dialog-picker tests, such as the repeat count stored as 5, are enough to pin down that behaviour.